The channel pager tests, ShareUtilTest and ChannelPlayListActivityTest, each repeat the same long setup to reach the pager. They open channel 2's detail from a bare host activity, wait for a given post's text in the grid, tap play, and open the pager. The share tests, ShareUtilTest and UserPlayListActivityTest, also each keep a private copy of the same share-count lookup against the test server. The aim is one shared way to open a channel's pager and one shared share-count lookup, so the tests stay short and stay in step.

In ShareUtilTest the test builds a plain Activity and calls Navigator.getInstance().gotoChannelDetail(host, 2L). It then opens the ChannelDetailActivity, waits until the rv_item_list grid shows "First try, be kind|", clicks iv_play and opens the resulting ChannelPlayListActivity. ChannelPlayListActivityTest does exactly the same. Both ShareUtilTest and UserPlayListActivityTest define the same private static shares(postId). It scans server.getPosts() for the matching post's forwardedCount and returns -1 when no post matches. This is plain duplication, and the copies can drift apart.

I move the navigation into a static helper, Screens.openChannelPager(channelId, text), next to the existing open and next helpers in Screens. A base-class method would also work, but Screens already holds the screen-driving helpers. Screens needs R and Navigator imports, and it calls BackendTest.waitFor explicitly. The share lookup goes into BackendTest as a protected static sharesOf. It needs server, and every user of it already extends BackendTest. BackendTest now imports PostEntity. I rename the lookup to sharesOf so it is clear it is the shared one. I keep the -1 behaviour for a missing post, so a wrong id still fails the wait and never passes by accident. ShareUtilTest's now-unused imports, such as ChannelDetailActivity, RecyclerView and Navigator, probably need pruning.

The tests themselves should keep asserting the same things. Only a successful WeChat share raises post 1's count to 1. The follower share passes extra_postId 1 and leaves the count alone. In ChannelPlayListActivityTest I also change the iv_follow GONE check from a one-off assertion into a waitFor. The view probably updates only after the follow request settles, so an immediate assert could be flaky.